The colour model and its sibling model classes depend on helpers with short, unclear names for JSON field annotations, null-argument checks, the marker used by default-argument constructors, and building small lists. Nobody can tell what these do by reading the code, and the classes only build when those odd classes sit on the classpath. The model classes should instead use the Gson annotation and Kotlin runtime classes directly. JSON field names, parcel format, defaults and null handling must stay exactly as they are, so saved designs and existing callers keep working.

Today `Colorx` marks its three fields with an annotation called `b_2`, taking the JSON keys "name", "codes" and "gradientType". It builds one-element lists for `Companion.wrap` and for the shared `WHITE`, `BLACK` and `TRANSPARENT` instances through `h.g`. The default-argument constructors take a marker parameter of type `f`. Every non-null guard calls `i_2.f` with the parameter name, followed by `throw null`. Going by how they are used, these names stand for Gson's `SerializedName`, Kotlin's `CollectionsKt.arrayListOf`, `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The short names themselves say nothing, and that is the whole problem.

The fix is to point each use at the library class it stands for. I could write small local wrappers with clearer names, or inline the null checks as plain `if` and `throw`. Wrappers would just move the puzzle to another file. Rewriting the guards would change what gets thrown and risk drifting from the other model classes. Using the real Gson and Kotlin runtime types keeps the code close in form to what it is now. It also makes the JSON mapping plainly a Gson `@SerializedName`, which matters to anyone reading the persistence format.

On behaviour, the annotation keys must stay byte-for-byte the same. If one changed, Gson would silently stop filling that field from existing JSON. The mask constructor keeps its logic: bit 1 defaults name to "", bit 2 defaults codes to a new empty list, and bit 4 forces gradientType to 0. The shared constants keep passing mask 4 with a null marker, so only the declared parameter type changes. `arrayListOf` receives an explicit `Integer[]`, which matches its varargs array parameter, so each constant still holds exactly one code: -1, -16777216 or 0. The guards still pass `null` plus the parameter name and then `throw null`. I expect the runtime call to throw on its own. The trailing `throw null` stays so the compiler accepts the branch as terminating, as it does now.

The marker type is part of the constructor signatures, so every class with a default-argument constructor has to switch at the same time. That means `Profile`, `Shadow`, `Font`, and `ApiErrorResponse`, whose `super` call casts null to the marker type. Otherwise overloads would mismatch. The same goes for the other null-check helpers. `Font.getTypeface` uses `i_2.e()`, which becomes `Intrinsics.throwNpe()`, and `ApiErrorResponse.equals` uses `i_2.a`, which becomes `Intrinsics.areEqual`. `ItemSelectedHandler` implements a function interface through `p_2`, `j` and `l_2`, which need their `Function2`, `Lambda` and `Unit` counterparts. Any remaining callers of the old names elsewhere in the project still need a look. The build also needs the Gson and Kotlin stdlib artifacts declared directly, which I should confirm.

Some things I deliberately leave alone. The shared `WHITE`, `BLACK` and `TRANSPARENT` instances have public setters, and the documentation already warns that the setters change them for every user. The parcel read and write order is not touched either.

Tests should pin down the following. Gson serialising a `Colorx` produces the keys "name", "codes" and "gradientType", and deserialising that JSON restores all three. `Companion.wrap(c)` returns name "Single Color", codes equal to a single `c`, and gradientType 0. `WHITE`, `BLACK` and `TRANSPARENT` carry their single code and gradientType 0. Passing null to `setName`, `setCodes` or the three-argument constructor throws. A parcel round trip preserves every field. Matching checks on `Profile`'s JSON keys and `Shadow`'s mask defaults would cover the sibling classes.